The `generate` method in `Equipment` is hard to read and maintain. Its parameters are called `baseaddr`, `n`, `n2` through `n6`, and its locals have names like `dictDef`, `dictDef2`, `dictDef3`, `n7` and `newDicL`. Because of this, nobody can tell from the code alone which argument is the level, the price or the rarity, or what the prefix-roll logic is doing. The method should read clearly and its Javadoc should stay accurate. Its signature order and behaviour, including how prefixes are chosen, must stay exactly as they are.

Right now `generate` copies seven arguments into the fields `baseName`, `level`, `price`, `weight`, `durability`, `enhance` and `rarity`, then works out a prefix. It rolls `Math.abs(random.nextInt() % 10)` into `dictDef`. If the level (copied again into `newDicL`) is at least 5 and the roll is above 6, it computes `n7 = 4 + (level - 5) / 10` and draws `dictDef3` from `Math.abs(random.nextInt() % n7)`. It then sets `dictDef2` to that value plus one, and `dictDef2` drives the switch. The names carry no meaning, and the Javadoc documents the same opaque names, so it explains nothing either.

I'll rename the parameters after the fields they fill, and the locals after their roles: `roll`, `prefixCount` and `prefix`. Using the field names for the parameters means the `this.` qualifiers do real work. That's fine, since every assignment already uses them. `newDicL` only duplicates the level, so I'll drop it and use `level` directly. I'll also fold the temporary `dictDef3` into the expression that assigns `prefix`. The cast to byte now applies only after the +1 instead of both before and after it. `prefixCount` grows by 1 for every 10 levels above 5, so `prefix` stays small and the result is the same byte. The switch on `prefix` and its cases stay as they are. The Javadoc `@param` tags must be updated to the new names.

The parameter types and order don't change, so callers are unaffected. Random calls happen in the same order and count, so a test with a seeded `Random` should produce identical prefixes and fields before and after. It should cover a level below 5, level 5, and a higher level where `prefixCount` exceeds 4.